The public boolean on Key that is set from config key 1 is called facingLeft, but nothing about it has to do with which way the sprite faces. It decides whether begin goes straight to state 102, and the level loader checks it for kind 21 sprites before handing the key to a player's addParticle. The misleading name makes the state machine and the loader hard to follow and invites misuse. It should be renamed everywhere, including the comments, to describe the role the flag actually plays. Behaviour must not change.

Right now loadState reads config key 1. If the value equals config.maxValue, facingLeft keeps its current value. Any other value sets it to true only when the value is 1. Then begin checks facingLeft before looking at the game mode: when it is set, begin calls startAttack, which the doc comment says starts state 102. Direction is handled separately, with dirX and dirY set to -1 in the constructor. In the level loader, the three case 21 branches for player2, player3 and player4 cast the sprite to Key and call addParticle only when this flag is true. So the flag marks keys that are collected into a player's set and start in a special state. "Pooled" is probably a better description of that than any direction word.

I am renaming the field rather than adding a comment or a second field. A comment would not fix the name readers meet at each call site, and a second field would mean two flags to keep in sync. The rename touches the field declaration, the constructor's initialisation, the assignment in loadState and its local variable (facingValue becomes poolValue), the condition in begin, the class header comment, the javadoc on begin, and the three loader sites. Since the field is public, I still need to search the project for any other readers or writers of it.

The odd self-assignment in the maxValue branch and the delay rule are left as they are, so behaviour stays identical. A test should pin down three things. Config value 1 makes begin enter state 102. A value other than 1 or maxValue clears the flag. maxValue keeps the previous setting. A loader test should confirm that a flagged kind 21 key still reaches addParticle for each player.